The like button in the follow feed does not build, because the side and forum API interfaces now expose their like endpoints under different method names. Point both like paths at the current methods so liking side posts and forum threads works again.

In `LikeClickListener`, items with `getTarget_type() == 2` call `SideApi.like(id, 0, 2)` with fixed values that ignore `action`. Every other item calls `ForumApi.thumbsUp(action, userId, id, title, 3)`. The API interfaces are being reworked across the project, and other callers are moving to new names such as `getHomeTabData`. These two calls need to follow, to `likeSide` and `pingThread`. I keep the arguments and callback types exactly as they are. The rename should only change which interface method is called, not the request or how `onAfter` updates the layout. I leave the fixed `0, 2` alone, since the existing comment says they are passed whatever the action is and action only picks the local state change.

`InfoFollowEntity` is changing too. `getUser_id()` now returns an int, which `String.valueOf` still handles. `getFeed()` now returns `Content`, so I still need to confirm that `Content` has a `getTitle()`. A test should check that each target type reaches the right endpoint with the same arguments as before.